The mine-tab tests check too little. The logout test only confirms that a LoginActivity intent is fired. It never opens that screen to see whether the user field is cleared when "remember me" was not ticked. The row helper clicks rows even when the user cannot see them. The tests should check what the user actually meets, so that hidden rows and leftover credentials get caught.

Right now the logout test clicks btn_loginOut, idles the main looper for butterknife's debouncer, and then reads the class name of the next started activity's component. It also asserts that main is finishing. That proves an intent exists but says nothing about the login screen it leads to. I'd rather launch that screen with TestBackEnd.open and TestBackEnd.started, the same way fromMineTab already does. Then I can read et_user_login and assert it is empty, since "remember me" was never ticked. TestBackEnd.started probably checks the target class already, so the plain class-name assertion becomes redundant and can go.

fromMineTab has a similar gap. performClick fires even on a view that is gone or sits inside a hidden parent, so a row a user could never tap would still pass. I'll take the row view, assert isShown() before clicking, and update the Javadoc to say the row must be visible. Every test that uses the helper picks up this check. A row that is hidden on purpose would now fail, which is the signal I want.